When a launchpad layout swap is requested after the LaunchpadFragment has been destroyed, the no-overlay path still tries to fade in the new view and drop the old one, even though the fragment is gone. The swap should be skipped once the fragment is torn down, so late callbacks cannot act on a dead fragment.

In the branch with no loading overlay, the swap method returns early only when the incoming launchPadLayoutView is null, or when it is already mLaunchPadLayoutView. Otherwise it shows the new view while fading out the old one, then drops the old one. The comment I'm writing says onDestroy clears mLaunchPadLayoutView. So a call that lands after destruction, probably from an async content callback through the OnCont… listener, reaches the swap with a null current view. It would then animate and attach a view in a fragment that is already gone.

The cheapest guard is to treat a null mLaunchPadLayoutView as "destroyed" and return early, next to the existing null check. I could test isAdded() or the activity state instead, but the field that onDestroy itself clears is the most direct signal here. One thing to check is whether mLaunchPadLayoutView can also be null on the very first swap, before any view is set. If it can, this guard would skip that first swap too, so that path needs a look. A test should call the swap after onDestroy and assert that no view is added and no animation starts.